The duplicate checks used when adding a custom colour are private to the colour chooser activity, so tests in the same package cannot call them. That leaves the exact-match rule and the empty-input rejection untested. Tests should be able to reach these checks directly.

The colour chooser has two private checks. isCustomerColorDuplicate walks customerColors and returns true on the first exact, case-sensitive match, showing a toast. isDefaultColorDuplicate returns true for empty input as well as for a real duplicate, so callers reject both, each with its own toast. Neither can be called from a test class. Reflection would work but breaks quietly on renames, and moving the logic into a helper class would mean restructuring the activity. Dropping the private modifier to package-private gives same-package tests access without changing behaviour. The same step fits the size, memo, group message and fast upload activities.

Tests should pin down several cases. "Red" must not match "red". An empty string must be treated as existing by the default check. A real duplicate must return true. Both methods still depend on activity state, such as the customerColors list and the toast calls, so tests probably need an Android-aware setup like Robolectric.